In the phone department screen, showing the default loading state also fires the department-users request. Anything that just wants the spinner may trigger an extra network call. Showing loading should only show loading, and the screen should request departments once, during setup.

PhoneDepartmentActivity overrides showDefaultLoading from OtherActivity. The override calls super.showDefaultLoading and then requests the department users. initData calls it last, after initLoadingDialog and initListView, so the adapter exists before the request goes out. Because it is an override, any other call to showDefaultLoading also sends the request. That includes calls the base class or shared code may make. This couples a UI state change to a data fetch.

I will drop the override and move the behaviour into a separate protected method, loadDepartments. It still calls super.showDefaultLoading and then sends the request. initData calls it in the same last position, and I will update the ordering comment there. Other callers of showDefaultLoading then get the base behaviour only. I still need to check whether anything relied on the implicit fetch, such as a retry path in OtherActivity. A test should confirm that setup sends exactly one request and that calling showDefaultLoading alone sends none.